CardReporter no longer exposes its reporting helpers as static methods; they are now members of a single shared instance. Java callers such as the category-nav click listener no longer compile. Category-nav clicks must keep reporting exactly as before.

Today onViewClicked opens the CMS item through AppNavigator. It then calls CardReporter.reportCategoryNavCard statically, passing the fragment, the clicked view, ItemType.categoryNavButton.value, holder.getAdapterPosition() read at click time, the event id from CategoryListAdapter.getEventId, and the referrer. CardReporter now probably lives as a singleton object with no static bridges, so Java code has to go through its INSTANCE field. I could ask for static bridges on the reporter to leave every call site alone. But the other view holders are already moving to INSTANCE, and one helper is being renamed anyway (reportCardRank becomes setRankBadge), so routing all Java callers the same way keeps them consistent.

The arguments must not change. The position is still read when the click happens, so it follows moves since binding. Whatever getAdapterPosition returns for a detached holder is passed through as it was before. The bind-time report in CMSCustomCategoryListVH and the top-list badge calls need the same treatment. Other callers of CardReporter probably exist and still need a look. A test should check that a click still produces a category-nav report with the current position, the event id and the referrer.